On the lump-sum payment screen, the loan tile shows the same kind of balance figure as the account being paid from, so a business loan does not show what is owed on it. A loan tile should show the amount owed, while the paying account keeps showing what it can spend.

In LumpsumViewModel the tile setup sets subtitle, subtitle visibility and caption from the account, then fills tile.value with getBalanceText(account, showCurrencyCode) for every account. A loan goes through that same path, so its tile shows whatever that helper produces rather than the amount owed. I'll branch on account.isLoan(): a loan uses account.currentBalance.formatMoney(true), and any other account keeps getBalanceText exactly as now. A comment there will say why the two differ. Changing getBalanceText itself would touch every other caller, so I keep the change local to the tile.

The business lump-sum test asserts on the view model's from-tile subtitle, which says nothing about what the screen renders. I'll read the displayed texts through DeviceLauncher.texts and check that "Everyday" follows the "From" label and "Business loan" follows "To". The shown list goes into each assertion message so a failure is easy to read. The balance checks on both accounts stay as they are. The test does not pin the new loan figure, and that may still need its own check.